ActivityBindingModule declares its injector and factory against the unclear types f7.a_2 and f7.b_2, each with a single method named a. They should extend Dagger's AndroidInjector and AndroidInjector.Factory instead, so the module plugs into Dagger's Android injection and reads clearly.

Right now ActivityInjector extends f7.b_2 and overrides a(Object). Its nested ActivityInjectorFactory extends f7.a_2 and overrides a(Object), returning f7.b_2. The abstract bindInjectorFactory also returns f7.a_2. These names tell a reader nothing. Dagger's Android support probably expects AndroidInjector with inject and AndroidInjector.Factory with create, so the current shape likely doesn't connect to it. I'll point the supertypes at dagger.android.AndroidInjector and dagger.android.AndroidInjector.Factory. The overrides become inject(Object) and create(Object), with create returning AndroidInjector, and bindInjectorFactory returns the Factory type. I'm using fully qualified names to match the existing style rather than adding imports. The @FragmentBinding annotation and the hidden constructor stay as they are.

The same pattern repeats in the Job, Key, Xml, Help, Quiz, Zone, Event, Grade, Group and Video binding modules, so those need the same treatment. Any callers that invoke a(...) on these injectors or factories still need a look, since they'll have to call inject or create instead. A compile check is the main guard here. A test should confirm that a factory produces an injector whose inject accepts an instance.